Citadel action and state updates that fail are never retried. The publisher fires the HTTP call off in the background and returns at once, so whatever retry logic wraps it always sees a success, and failures only end up in a log line and a failure counter. Server errors and network problems are exactly the cases that should be retried. Make publish wait for the request to finish and report failures back to the caller. Server-side errors and connection failures should be reported in a form the retrying caller treats as retryable. Other failures should still surface to the caller as errors.

Right now publish builds an Observable around the OkHttp call, subscribes it on the push scheduler from PushSchedulers, and subscribes with no handlers. The method returns before the request runs. Inside the OnSubscribe, an unsuccessful response, an IOException and any other Exception are each logged and counted under the citadelActionUpdate or citadelStateUpdate failure counters, and nothing is ever emitted to the subscriber. The existing comment says it outright: failures never reach the retrying caller. So the RetryingCallable and RetryStrategy used around this class have nothing to act on.

The fix is to make the call synchronous and to signal the outcome. The caller already runs on the push scheduler, so the extra subscribeOn hop is redundant. I'll drop it and block with toBlocking().lastOrDefault(null). Then an onError on the subscriber becomes an exception thrown from publish, and onCompleted lets it return normally. I could have kept the async subscribe and pushed a callback back into the retry machinery, but RetryingCallable expects a callable that throws, so blocking is the simpler fit.

Each branch has to terminate the subscriber exactly once, otherwise lastOrDefault hangs. A successful response calls onCompleted after the success counter. A non-successful response with code 500 or higher becomes CitadelServerException, which I expect the retry strategy to treat as retryable. I still need to confirm that strategy actually lists that exception. Codes below 500 become a plain IOException carrying the status code, because those client errors shouldn't be retried. An IOException from the call itself is a network failure, so it also maps to CitadelServerException. Any other Exception is passed through unchanged.

Because publish now throws, its callers need checking. They have to tolerate or propagate exceptions, and toBlocking rethrows checked ones wrapped in a RuntimeException, which may matter for how the retry logic matches them. The PushSchedulers import goes away, and the comment should describe the new blocking behaviour. Tests should pin down that publish returns normally on 2xx. They should check that a 5xx response and a thrown IOException both surface as CitadelServerException, that a 4xx surfaces as a non-server error, and that the failure counters still increment in every one of those cases.